The code outline gives nothing for ABAP files, while C and Java files list their types, attributes and methods. ABAP users need to see at least a file's forms (subroutines), with their lines, so they can find their way around ABAP sources the same way.

Today the outline for ABAP comes back as an empty list. The test in CodeOutlineServiceTest pins that with an assertion against List.of(), and its Javadoc says "no outline for ABAP". For C and Java the outline is built from the parsed entities, nested as in the file, and printed as entries like "METHOD run on line 9". I want ABAP to go through that same path rather than get a separate listing of its own. Then the outline format, the line numbers and the JSON writing stay the same for every language. A form is a procedure, so showing it as a METHOD entry fits the existing kinds, and the client needs no new kind.

For ABAP_CODE the outline should then be a single top-level entry, "METHOD say on line 4". Its line is where the form starts, and it has no enclosing type, so it is not indented. I'll replace the empty-list assertion with that exact string and reword the Javadoc to "the forms of ABAP". I still need to check that other ABAP constructs in the fixture don't start showing up as extra entries.